Dynamic forms built from a JSON schema with if/then/else conditions get the else branch wrong. When a stored answer does not match the if-value, the else field should appear and the then field stay hidden. Today the else field is handled with the same equality rule as the then field, so it starts hidden. A stored answer that is JSON null, or text stored in a number field, should also read as "no value" rather than crashing the form. Forms that reopen saved answers depend on both.

In the mapper, each conditional component gets its initial visibility from one rule. isShowing is true only when the decisive component's current value equals the comparator and the comparator is not null. That rule suits a then component. The same rule is applied even when isShowCondition.where is Else, so an else field is shown only when the answer matches the if-value, which is backwards. In castingValue, only a Kotlin null is caught early. A JsonNull element goes on into the type-specific conversion. Only IllegalStateException and ClassCastException are caught, so text in an "integer" field probably throws NumberFormatException out of the mapper.

For visibility, I branch on where. For Else, the component is shown when matchedValue is not null and differs from the comparator. Requiring a non-null value keeps an unanswered decisive field from revealing the else branch at start. The then rule stays as it is. I also reword the comment near casteComparator, because a null cast now hides only the then components. An else component with a null comparator shows once any value is present. I don't invert the then result to get the else result: with a null answer both fields would then come out with opposite states, and the else field would appear with nothing answered.

For casting, I return null for isJsonNull up front and add NumberFormatException to the caught exceptions. The tests should cover three things. With "visited" stored as "yes" against const "no", reason is hidden and buyer is shown. castingValue(JsonNull.INSTANCE, "string") returns null. castingValue(JsonPrimitive("abc"), "integer") returns null.